Several Robolectric tests have to put a signature on the signature pad screen, and each does it its own way. The account tests keep a private helper. The details test sends a short three-event stroke inline and clicks continue without checking that the pad closed. I want one shared way for tests to sign and keep the signature, so the tests behave alike and a pad that fails to close is reported right there.

Today AccountTest has a private draw(pad) that dispatches a DOWN event, ten MOVE events and an UP event to pad.signPad, clicks btnContinue, and then asserts that pad.isFinishing. DetailsTest does its own version for the supervisor signature. It sends a DOWN, one MOVE and an UP at different coordinates, then clicks continue with no assertion. So the supervisor flow checks less, and if the pad stayed open the failure would only show later, inside waitFor("supervisor signature saved"). FormDriver already holds the helpers that drive screens the way a user does, such as the work-picker sheet, so a drawSignature(pad: SignaturePadAct) there fits. I'm moving the AccountTest version into it as is, with the longer stroke and the finishing assertion, instead of keeping the shorter DetailsTest gesture. The longer stroke is probably more reliably accepted as a real signature.

FormDriver then needs imports for SystemClock, MotionEvent, SignaturePadAct and assertTrue. The SystemClock and MotionEvent imports go away from the two test files, along with the private draw. All three call sites switch to FormDriver.drawSignature(next(SignaturePadAct::class.java)). After this, the supervisor test also asserts that the pad finishes. That is a check it didn't have before, and it should still pass.